The target module screen for area and regional managers is broken. When a user opens it, the branch list loads twice: once for the entry load, and again in a "REFRESH" right after. Every time the area chip strip is redrawn, the selected chip starts yet another branch reload. This wastes network calls and can reset paging. It should reload the branches only when the user actually taps an area chip. Also, branch manager users (login type "BM") should see every branch row expanded, not just the one they select.

Right now the area chip adapter writes "target_nested_id" and calls TargetBranch("REFRESH") inside the bind block for the row where selectPos equals position. Binding is not a user action. Attaching the adapter binds the "All" chip, and that fires a reload right after the entry load. The click handler calls notifyDataSetChanged, which rebinds every row and reloads again. Scrolling the chip strip back to the selected chip probably does the same. Bind should only style the chip. So I'll move the preference write into the click listener right after setting selectPos, and the TargetBranch("REFRESH") call after notifying, and leave the background and text-colour choice in bind. The "All" chip still needs its id stored for the first load. I should check that the entry path seeds "target_nested_id" some other way, because bind will no longer write it.

In the refresh path, getListing, pageCount and mPreviousTotal are already reset. mLoading is not. If it is left false from an earlier scroll-load, the endless-scroll check could misread the new list. So I'll set mLoading=true alongside the other resets.

For branch managers, the branch row's bind sets exp_branch expanded only for the selected item. I'll OR that with SharedPre.getDef(mActivity,"login_user_type") equalling "BM". The getDef result could be null, so I should confirm what getDef returns for a missing key before calling equals on it.

A test should pin down several things. Opening the screen issues exactly one branch request. Tapping a chip issues exactly one "REFRESH" and stores that chip's id. Rebinding or scrolling the chips issues none. A BM user sees all rows expanded.